The thumbnails presenter still fetches paginated images through the old AppSync client field, reaching into its inner Apollo client, and it writes the thumbnails model's list field directly. The client setup has moved to the backup client. This presenter should query through it like the other presenters do, and it needs a way to read the stored thumbnails back.

Right now the image loading method takes ClientModel.appSyncClient, builds a GetPaginatedImagesQuery from the user name, film id, truncation flag, continuation token and max keys, and then calls client.mApolloClient.query(...) with NETWORK_ONLY. The share and studies presenters are moving to ClientModel.backupClient, so this presenter would be the only one left on the old field. It also depends on the Apollo client inside AWSAppSyncClient. I will switch it to backupClient and call query directly on the AWSAppSyncClient. The fetcher and the PaginatedImagesCallback stay as they are.

storeThumbnails currently assigns ThumbnailsModel.getInstance().thumbnails. I will route it through setImages and add getThumbnails, which returns getImages, so callers stop touching the model's internals. ThumbnailsModel still needs a look to confirm it exposes those accessors. ShareStudyPresenter null-checks the client, but this method does not. If backupClient is not yet initialized, the query will throw, so I should check when that field gets set. A test should confirm that what storeThumbnails stores comes back unchanged from getThumbnails, and that the query goes out NETWORK_ONLY with the username and pagination parameters.